Rotating the device, or any other configuration change, while the sign tab screen is open puts a second tab fragment on top of the one the system restores. The shared callbackContext and webView are also cleared, so the page never gets its result. The screen should survive recreation intact and still report back.

Today initView always begins a transaction and adds `fragment` into R.id.content. After recreation the fragment manager has already restored the previous DianjuTabViewFrg there, so a second one lands over it, and the `fragment` field points to the new copy rather than the one holding state. Separately, onDestroy always nulls the companion's callbackContext and webView. These are set only by startDocAct before launch, so the recreated instance has nothing left to answer the page with.

In initView I first look up findFragmentById(R.id.content). If it is a DianjuTabViewFrg, I point the field at it and return early. I prefer this to keying off savedInstanceState because it checks what is actually there. In onDestroy I clear the statics only when isChangingConfigurations is false, and I update the companion doc comment to match. A test should rotate the screen, assert that exactly one tab fragment remains, and check that the callback still fires afterwards.